When the "more apps" Facebook interstitial closes, the analytics event is logged as "fb_close_more_apps " with a trailing space. Every other close event has a clean name. The event should be logged as "fb_close_more_apps" so it matches the naming scheme and can be found and grouped in analytics reports.

In InterstitialLogger, a chain of else-if branches compares interstitialId against string resources. Each match calls MyApplication.getInstance().logAnalyticsEvent with a fixed event name and an empty Bundle. The branch for R.string.fb_interstitial_more_app_id passes "fb_close_more_apps " with a trailing space, while its neighbours, such as "fb_close_home_screen" and "fb_close_tiktok_video_saver", have none. The space looks like a typo. It probably makes the event name fail validation or show up as a separate entry from what dashboards expect.

The fix is to drop the trailing space from that literal and leave the branch logic alone. I could trim names inside logAnalyticsEvent instead, but that hides mistakes and changes shared behaviour for a one-off typo. The other event literals in this class should still get a quick look for stray whitespace. A test should confirm that closing the more-apps interstitial logs exactly "fb_close_more_apps".